The bundled question bank is now the full set: 1100 small-car questions across chapters 101–104 and 408 motorcycle questions in 131–133. The exam database tests still expect the old small bank of 216 and 116, so their counts are wrong. The undo-exam test also only works because the old chapters were tiny. It fills every true/false question of chapter 101 into one result and expects an 82-question paper. I want these tests to match the real bank. The undo test should check what users actually get: full papers that don't repeat recent exams.

The test class assumes the small bank everywhere. The first-start and reset tests look for "已做题：0/216". The per-vehicle table expects {216, 233, 233, 116} for Beijing and {232, 249, 249, 116} for Shanghai. The city-override checks expect 216 and 232, and the undo-practice counts are 230 and 215. Those are the 216 plus the Shanghai chapters 105/106 (16), plus 111 or 121 (17 each), minus answered questions. The class comment also points at the script that generated the small bank.

With the full bank, every one of those numbers moves. The base becomes 1100. Beijing types read 1100, 1117, 1117 and 408, and Shanghai types read 1116, 1133, 1133 and 408. The city-override counts become 1100 and 1116. The undo counts after two and one answered questions become 1114 and 1099. I'm rewriting the comment to give the sizes and drop the script reference.

The undo-exam test needs more than new numbers. It stores one result holding all true/false questions of chapter 101 and asserts the random exam cannot fill its quota of 18, so it returns 82. It also asserts that no returned question is a chapter-101 true/false one. It then adds ten newer results to push that one out of the window of 10 newest, and repeats the same idea for motorcycles with chapter 133 and a window of 7 (40, then 50). Chapter 101 now holds 374 questions, so the quota almost certainly fills from what is left, and the 82 assertion would break. Rebuilding the same trick around new chapter sizes would just hard-code other accidents of the bank.

I'd rather test the property directly. For each pair of vehicle type, paper size and window, {0, 100, 10} and {3, 50, 7}, I draw window + 2 exams in a row. After each draw I record it as a result: ids joined with ";" as the exam screen stores them, timestamps 1000 + n so the newest is clear. Then I assert three things:
- every paper has exactly the paper size of distinct questions;
- each paper is disjoint from the papers still inside the window;
- earlier papers outside the window are left unchecked.

The edge case that gives the test teeth is capacity. 1100 car questions are exactly eleven papers, one more than the window. So the eleventh draw uses up the bank, and the twelfth fills only if the oldest paper has really dropped out of the window. For motorcycles, 408 covers eight papers of 50 with a few to spare. That still checks that seven excluded papers leave enough for the eighth, and that the ninth relies on the window sliding. I'm not asserting anything about mock exams any more; that part of the old test goes. The test will need imports for ArrayList, HashSet and Collections if they are not there yet. assertFalse stays in use in the reset test.

Other test files change with the bank too: the exercise screen's question texts and "1/1100" progress, and the chapter, special and statistics counts. Those are handled separately. In this file, the tests should pin the exact bank sizes per city and vehicle type. For exams, they should pin full-size papers and no repeats within the last 10 (7 for motorcycles) results, for as long as the bank can hold them.